Student group IDs have one type in the fetched group data and another in the app's StudentGroup model. Every place that builds groups from server data has to convert the ID. The app should use one consistent ID type for a group, so IDs pass straight through and compare reliably across layers.

Right now the server DTOs become StudentGroup objects in three places. Two are in StudentGroupsScreen: the first load inside LaunchedEffect(teacherId), and the refresh that leaves isLoading alone. The third is reloadGroupsFromServer. Each one calls dto.id.toLong(), because the DTO's id and StudentGroup.id disagree on type. Once the ID types are aligned elsewhere, that conversion is probably redundant or no longer type-checks. So each site should pass dto.id directly, and name and student_ids should map exactly as before.

The three identical lambdas suggest pulling out a shared mapper. I'm keeping this to the type fix and leaving that refactor for later. Other code that compares or stores group IDs, such as syncGroupWithServer, still needs a look so it agrees on the type. A test should check that a fetched group keeps the exact id the server sent, on the first load, on the in-screen refresh and through reloadGroupsFromServer.